The class holding the hand-made level boards has the unclear name LevelData2. It suggests a second copy of some other data and does not say what it holds. It should have a name that says it holds each level's board layout, so MapFrame and the tests read clearly.

MapFrame reads the fixed layouts from LevelData2.levels. It does this in two places. The constructor checks that a non-random levelId is within the array's length. fillFruitWithLevelData then indexes levels[levelIndex][row][column], after decrementing the 1-based index, and marks a cell FILL where the value is 1. The behaviour is fine. Only the name is misleading, because the class holds one int grid per level, each with lineCount lines of runLength fruit. I am renaming the class to LevelBoards rather than folding the arrays into MapFrame. That keeps the data file separate and the change small.

Every reference has to follow the rename. That means both uses in MapFrame and BoardRulesTest, which compares map.matrix against levels[level - 1]. Other callers probably exist and still need a search. The bound and the off-by-one stay exactly as they are. The existing test already pins down that each non-random level's matrix matches its board and that pairs is empty. It only needs the new name.